The shared table of localized user-interface strings is reached everywhere as ActionProvider.actions, yet it holds no actions: it holds titles, soft-key labels, error headings and messages, loaded in whatever language the user picked ("Exit" or "Beenden" at the same slot). The name keeps misleading readers of the screens, popups and tests into thinking they are indexing a list of commands. The right-soft-key setting in Config also has an unclear name, valueTwo. I want both to carry names that say what they are, with no change to any text shown or to behaviour.

Today every screen and popup pulls its captions from ActionProvider.actions by index. MessageBox takes slot 103 for its info label, Prefetcher builds error notices from slots 23 and 24 and LanguageCommand from slot 23, and the list screens use 2, 105 and 49. The test classes do the same, either indexing directly or aliasing the array to a local `a`. In the error test, the failed-play box, the Regional country prompt and the wrong-login box are all checked against slots 23, 24 and 44. The array is really a string table reloaded by the language loader, so the field name describes the wrong thing.

I am renaming the field to texts and updating every reference in one pass. I am not adding a deprecated alias with the old name, because two names for the same table would keep the confusion alive. Java will flag any reference I miss at compile time. While I am touching the screens that build soft bars, I am also renaming Config.valueTwo to rightSoftKey, which is what ReturnAction, MenuAction and OpenSearchAction receive it as. This is a pure rename. Every index stays the same, and so does every literal the tests compare, such as "Regional is shown only in Russia. Change the country?" and "Wrong login or password". There are other files I am not showing here, and those still need a look for references to either old name.

No new test is needed. The existing ErrorTest, RestartTest, FirstRunTest, MenuTest and the others already pin the contents of specific slots, for example "Exit" versus "Beenden" at 12 and "Land" at 27. If they pass unchanged against the renamed field, the table loads and is read exactly as before.